The active form fragment overrides its view-creation step under the unclear name `a`, while the shared fragment base and sibling fragments are moving to the standard Fragment lifecycle names, `onCreate` and `onCreateView`. The form's view must still be built when the framework asks for it. The text view it calls `hintText` also holds an amount rather than a hint, so its name misleads readers. The fragment should read plainly and keep working with the base class.

Right now ActiveFormFragment marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates `fragment_active_form` without a parent, calls initViews and loadData, and returns the root. BaseFragment, VoteFragment, VoteDetailFragment and AvatarPickerFragment are all moving to `onCreate` and `onCreateView`. If this fragment keeps `a`, its override probably no longer lines up with the lifecycle method the framework calls, and the form would never be built. I rename the method to `onCreateView` and keep the body as it is. That matches what the sibling fragments do and avoids a bridging shim. This fragment does not override `a(Bundle)` in the part I am touching, so the view method is the only rename I need here.

The field `hintText` is bound to `R.id.active_hint_text`. initViews attaches an AutoVoteLayoutListener to that view's tree observer. I rename the field to `amountView` to say what it holds. The layout id stays the same, because the layout file is not being renamed. I also add an `int amount` field next to `selectedIndex` so the fragment can keep the chosen amount. Nothing reads that field yet in this file.

AutoVoteLayoutListener, and anything else that reaches into this fragment, probably refers to `hintText` by name and still needs a look, so it stays in step with the rename. Any caller of `a(...)` on this fragment needs the same. A test should confirm that `onCreateView` returns the inflated root and that the view bound to `active_hint_text` is non-null. It should also confirm that the global layout listener is attached to that view.